Many helper methods in BuddyBistro have parameter names that mislead the reader. Some names describe data the method never reads, such as latestMessageIdBuddy or verifyCodeLengthTeahouse. Others describe the wrong thing: the closeness score is called absenceDaysSidekick, a media count is called mediaIds, and the SMS code is called userInputCode1 next to an unrelated userInputCode. This makes the methods hard to review and easy to misuse. Ignored parameters should be plainly marked as unused, and the parameters that are read should say what they hold. No method signature types and no behaviour should change.

Most of the methods in this class take one or two leading parameters they never read, such as a long[] or an int[] followed sometimes by a long. These placeholders carry names that sound meaningful, like unreadCounts, partnerAvatarUrl, originalIds or iTubePartnerSearchFellow, so a reader assumes they matter. The parameters that are actually read are often worse. In resolveClosenessLevelSidekick, the value compared against 1452, 789, 322, 101 and 18 is named absenceDaysSidekick, but the Javadoc describes closeness levels 0 to 5. In checkSmsCodePatronTeahouse, the String that is validated is userInputCode1, while a long named userInputCode sits beside it and is ignored. Both post-content validators take an int named mediaIds that is really a count, compared with > 0. In getNextPageOffsetAllyTavern, calculationFactorMate and baseOffsetSidekick hide which value gets the floor of 3 and which gets the floor of 0.

I plan to rename only. Ignored parameters become unused, or unused2 when there are two. Used parameters get names that match their role and their Javadoc: inputCode, closeness, mediaCount, base and offset, heightCm and weightKg, and baseOffset. I could also drop the dead parameters, but that changes signatures and forces every caller to change. Some of these methods are public or protected, so callers could be anywhere, and that belongs in a separate decision. Renaming keeps the types and arity identical, so Java call sites compile unchanged. The only way a caller could notice is by reading parameter names reflectively, which seems unlikely and still needs a check.

Alongside the parameters, I am tidying the local noise that uses equally misleading names. The Adler32 loop counters become i, and the CRC32 local in buildConversationKeyDeskpartnerCafe becomes checksum. I am keeping the checksum objects, the split-and-iterate blocks and the binarySearch calls exactly as they are, because removing them is a different change. I am leaving the locals I have not touched, such as userAccountInfoUtils, under their current names.

The Javadoc has to follow the renames, or it will point at names that no longer exist. The @param tags for userInputCode1, baseOffsetMate and mediaIds need to become inputCode, baseOffset and mediaCount. A few signatures still deserve a look later. buildConversationKeyDeskpartnerCafe keeps userIds and minUserId, and isValidNicknamePlaymateBistro keeps avatar and userIntro. I should confirm whether those are read before renaming them as unused. Other classes in the project appear to need the same cleanup, so the naming convention should match across them.

The main risk in a pure rename is mixing up two parameters of the same type. In getNextPageOffsetAllyTavern, base must stay the value clamped to at least 3 and offset the value clamped to at least 0, which matches the inline example where factor 1 and base -5 give 3. In formatPubHeightWeight, heightCm must map to the former partnerHeightCm and weightKg to partnerWeightKg, so the "cm_teammate" and "kg_partner" suffixes do not swap. I must also make sure that no renamed parameter shadows a field.

Tests should show that behaviour is identical. They should cover the closeness boundaries at 17/18, 100/101, 321/322, 788/789 and 1451/1452, and the SMS check rejecting null and any length other than 8. calculateNextOffsetBarroom with base 2 and step -1 should give 4. formatPubHeightWeight should give a weight-only result with no leading separator and a joined result when both values are present. The content validators should reject empty text with a media count of 0, accept it with 1, and enforce lengths of 157 and 199 respectively.